Two pickup and item problems need fixing. The portable elevator appears at the player's feet, but it does not lift the player. The player stays on the floor while it rises. It should carry the player up to the ceiling and drop them back on the floor once it is gone. Also, the "use item" or "open inventory" hint pops up on every pickup of an instructable item, even when the player already carries one, and it stays longer than needed. It should appear only for a newly carried kind of item, and briefly.

When the player uses i_PORTABLEELEVATOR, the code adds an ELEVATOR bullet at cx - 8, y + h - 2. The comment expects the player to stand on it from the next tick. That does not happen, because the player's feet are still on the floor tile. The collision code seems to let floor tiles win over entity collision boxes, so the rising box never takes over. My fix places the elevator at b = y + h - 4 and moves the player with resetMyXY(x, b + 2 - h), so the feet sit 2 px into the elevator's top and off the floor tile. I also zero ySpeed so leftover vertical motion does not knock the player off. Changing the priority between tiles and boxes instead would affect every other entity, so I keep the fix local to this item.

In the pickup path, the hint check uses only propShowInstructions and World.inInstructions. So every extra copy of a stackable item replays the hint for 180 ticks. I take newItem = inventory[id] == 0 before the increment, reuse it in the propOnlyOnce condition, and also require it for the hint. I shorten instructionShowDelay to 120, which is probably two seconds at the game's frame rate. The holdsOther choice between instruction_OpenInventory and instruction_useItem stays as it is.

While I am here, I drop the empReach constant and fold its 160 px into the comment. I still need to check that nothing else reads empReach. A test should use the elevator under a low wall and check that the item is consumed, that the player reaches the ceiling row while onGround, and that they land back at standing height after the elevator vanishes. Tests that rely on hints should reset World.inInstructions first.